MainActivity declares its banner field with the unclear type `com.google.android.gms.ads.g`, unlike the AdsManager helper, which works with the public AdView API. The field should use the documented banner type so the activity matches the helper and stays readable and maintainable.

Right now MainActivity's public `adView` field is typed as `com.google.android.gms.ads.g`, a single-letter name whose meaning is unclear. I am reworking the ads helper so that `createBannerAd` returns `AdView`. It also uses `AdSize.BANNER`, `View.GONE` and `AdRequest.Builder` in place of the short names and raw constants. Once that is done, the field has to be declared as `AdView`, or the assignment from the helper stops lining up. I import `com.google.android.gms.ads.AdView` and declare the field with the simple name rather than a fully qualified one, which keeps it consistent with the other imports in the activity.

The rest of the activity's use of `adView` (adding it to a layout, pause, resume, destroy) probably calls methods that still carry short names too. Those need a look and need to move to the public method names along with this. A compile of the activity against the helper is the first check. Beyond that, a test should confirm that the banner starts GONE and that the listener makes it visible once an ad loads.